The composable lambda that draws the profile screen header refers to the Compose and Kotlin types it uses (the colors object, the theme, the two-argument function interface and Unit) only through short, unclear names. The sibling top-bar code, such as the vaults top bar and the font-style dialog bar, is moving to the real library names, and this file should match so it reads consistently. The header must look and behave exactly as it does now: the same theme-derived text colors, the same 15 dp value, and the same rendered placeholder content.

Right now ProfileHeaderLambda implements ru.p_2 and returns m0_2.a from invoke. In render it takes pf_2.a as the defaults object and s5_2.a and s5_2.b as the theme and its stable key. It builds an nf_2 from two theme color roles, Y() and Q(), with the remaining colors left at their defaults, as the mask 28 says. It then passes q3.h_2.k(15) as the fifth argument of d0_2.u. Nothing is broken at runtime. The trouble is that none of these names tell a reader what they are. The neighbouring files in this package are moving to TopAppBarColors, MaterialTheme, kotlin.Unit and kotlin.jvm.functions.Function2 for the same pattern, so this file would be the odd one out.

I'll replace the imports and the type references with those library names: MaterialTheme for s5_2, TopAppBarColors for nf_2, Function2 for ru.p_2 and kotlin.Unit for m0_2. The method names and member accesses (a, b, e, Y, Q, pf_2.k) stay as they are, and so do the trace key, the flags 24582 and 174, and the call to getPlaceholderLambda. I'm leaving pf_2 and d0_2 alone because I have no confident readable name for them. Guessing would make the code look clearer than it really is. For the padding I'll pass 15 directly instead of going through q3.h_2.k. That helper probably just wraps the float as a dp value, so the number reaching d0_2.u should stay 15. That assumption needs a check, because if the helper did any conversion the header spacing would shift.

One open point: the vaults top bar returns Unit.INSTANCE, while here the return becomes Unit.a. Whether Unit.a resolves against kotlin.Unit still needs a look when I build. A test or screenshot check should confirm that the header still renders with the same two theme text colors and the 15 dp padding, and that invoke returns the Unit value.